The filter list adapter does not build. Every place that sets a filter value's text colour calls a method on ContextCompat with an unclear, non-ASCII name that is not part of the support library's public API. The row holder's select and deselect helpers are declared static, which the holder class probably cannot allow. I want the adapter and its subclasses to compile against the standard support library and keep their current behaviour. Tapping a value should still toggle its selected state and switch its text between the normal filter colour and the light-blue highlight.

Each row type in FilterBaseAdapter has a click handler that does the same thing. If the value is already selected, it calls activeFilterActivity.setFilterValueSelected with false and paints the text (valueText or colorTitle) with R.color.filter_text_color. Otherwise it passes true and paints the text with R.color.button_light_blue. The colour lookup goes through ContextCompat using a one-character name whose meaning is unclear. That name does not resolve against ContextCompat's documented API, so the file fails to compile. The lookup that matches the call's shape, a Context plus a colour resource id returning an int for setTextColor, is ContextCompat.getColor(Context, int). adapter.activity is an Activity, so it works as the Context.

The second problem is in ViewHolder. It declares select(View) and deselect(View) as static, yet it calls ButterKnife.bind(this, itemView) and reads adapter state. That suggests it is probably an inner (non-static) class, and Java does not let such a class declare static methods. I could make ViewHolder itself static. That would ripple into everything it touches on the enclosing adapter, and those methods have no need to be static anyway, since all they do is call setSelected on the view they are given. Making them plain instance methods is the smaller fix. It is also more natural at the call sites, which already have a holder on hand.

That means callers must change together. ImageButtonAdapter currently calls ViewHolder.select(holder.itemView) and ViewHolder.deselect(holder.itemView) when it binds a row. Those calls become holder.select and holder.deselect. The same adapter and others, such as LenderListAdapter and CAHistoryListAdapter, use the same unclear ContextCompat call for status and value colours, so they get the same getColor replacement. The GlideUtil calls they make still need a look, to confirm that the helper names they use exist in GlideUtil.

Behaviour has to stay exactly the same. The same colour resources go to the same branches, the selected flag passed to setFilterValueSelected does not change, and setSelected(true/false) still drives the background. One edge case is a recycled row in ImageButtonAdapter. Binding deselects whenever selectedValues is empty or does not contain the value, so a reused holder does not keep a stale highlight, and instance methods leave that as it is.

A test should bind a row, tap it, and assert two things: the item view's isSelected flips, and the text colour equals the resolved button_light_blue value. A second tap should restore filter_text_color and report false to setFilterValueSelected. Binding with a value already in selectedValues should start the row selected and highlighted.